The GUI tests for the alarm clock and the weekly timer each repeat the same sequence to open their application's screen in the shell. They start the shell, wait for its first screen, show the application, wait for the right GUI type, and pause for the animation. This sequence should live in one shared place so each test opens its screen in one step.

Today AlarmClockGUITest and WTimerGUITest repeat the same steps. Each calls ShellGUITest.shell() and waits until the KShell has an active application GUI, which happens once the shell shows its first screen after the start. Then each calls showApplicationGUI with a type and id, asserts with Gui.waitFor that the active GUI is the expected class, and sleeps 1000 ms because the screen comes in animated. The only differences are the type string and the expected GUI class.

I'll add a static helper next to shell() and welcomeScreen() in ShellGUITest that takes the type, the id and a Class<? extends ApplicationGUI>. It uses gui.isInstance in place of instanceof, because the class is now a parameter. It returns the active GUI after the sleep. The first wait stays unasserted and the second stays asserted, as in the current tests. Both tests then call the helper. Their local shell variable may become unused and needs a look.